MyCenterFragment releases its view bindings and dismisses its loading dialog only when the fragment itself is destroyed. Views can be torn down before that, and the stale bindings and a still-showing dialog outlive them. The cleanup should happen when the fragment's view goes away, not later.

Right now the fragment calls unbinder.unbind() and dismisses dialog inside onDestroy. The bindings and the LoadDialog are created in onCreateView/initView, so their lifetime belongs to the view. A fragment can lose its view and keep living, for example on the back stack. When that happens, the ButterKnife references keep pointing at detached views, and the dialog tied to the activity can stay showing. Moving this cleanup into onDestroyView pairs it with onCreateView. I prefer that to adding null checks everywhere, because it fixes the lifetime mismatch at its source.

The comments in initView and in the receiver's type "5" branch both name onDestroy, so they have to name onDestroyView instead. The receiver already checks name != null before calling setText. That check is still needed, because unbind now happens when the view goes, and a nickname broadcast can arrive after that. A test should destroy only the view, then deliver a type "5" broadcast, and confirm there is no crash and the dialog is dismissed.